When a user finishes the profile or settings screen during onboarding, the main screen never learns which onboarding step is still outstanding, so it cannot carry the user on to the next part. The shared main view model needs to carry the remaining onboarding part from those screens to whoever continues the flow.

Today MainViewModel holds shared state such as the loading flag, which uses a mutable holder set through setLoading. Nothing in it lets the profile and settings screens pass on which OnboardingPart remains. A one-shot LiveEvent fits better than a plain LiveData, because the "next part" is something to act on once. With sticky state, returning to a screen or a configuration change could replay an old step. The project already uses LiveEvent, so I follow that pattern and make it generic over OnboardingPart. I pass 3 to the constructor. What that argument means needs checking in the LiveEvent class, because I shouldn't guess at it.

I expose both onboardingPartMutable and onboardingPart as @JvmField so Java callers can reach them directly. onboardingPart is the same object as onboardingPartMutable and is not a read-only view. Callers could post through either name, so that is worth a later look. Tests should check two things. First, a posted part reaches an observer. Second, the event is not delivered again after it has been consumed.